A sheet's path is only the report set id and the sheet name, not a real place on disk. Exporting results (for example saving to a server file as HTML or PDF) needs a folder per sheet in the session's temporary area. That folder should exist whenever it is asked for.

Right now getPath on DHTMLRptSheet joins getRptSetId() and rptId with a slash and returns that string. Nothing creates a directory, and the string is not anchored in the session's folder. Callers that write exported files, and tests that read them back via new File(sheet.getPath(), name), need a real directory. I will build the path from A().getPath(), the set id and rptId, joined with File.separator. I will call mkdirs so the folder appears on first use, then return folder.getPath(). Putting the creation in getPath means no writer can forget it.

The returned string now uses the platform separator instead of "/". Any caller that used getPath as a logical key, or as part of a URL, probably needs a look. mkdirs returns false when the folder already exists, and that is fine. The save-result tests should pin down that an exported file ends up inside the sheet's folder. Session cleanup can remove that folder tree with the recursive DToolkit.deleteFile.